The REST service registration module still gets its scope qualifier through an unclear companion object and a one-letter method. The rest of the file already uses readable names such as indexPrimaryType, prepareForCreationAtStart and KoinDefinition. Its comments also still refer to module.f, module.g and e_2, which no longer match the calls beneath them. Please have the module use the scope registry's readable companion and root-scope-qualifier accessor, and bring the comments in line. The seventeen services must stay registered exactly as they are now, as singletons under the root scope.

Today buildModule takes a companion from `c_2.e`, typed as `c_2.a_2`, and asks it for a qualifier with `companion.a()` at the start of each of the seventeen registration blocks. Everything else in those blocks already reads clearly. A SingleInstanceFactory wraps a BeanDefinition with the qualifier, the service class, the resolve lambda, `Kind.Singleton` and a fresh list. The factory goes to `module.indexPrimaryType`, then to `module.prepareForCreationAtStart` when `get_createdAtStart()` is true, and finally into `new KoinDefinition(module, factory)`. The only opaque part left is the qualifier source, which is why the file imports `Sc.c_2`.

What `companion.a()` returns is the root scope qualifier, and `ScopeRegistry.Companion` exposes that as `getRootScopeQualifier()`. So I switch the local to `ScopeRegistry.Companion companion = ScopeRegistry.Companion;` and rename every call. After that `c_2` has no remaining use and its import can go. Whether `ScopeRegistry` is already imported or needs adding still needs a look when I compile. I expect no change in behaviour, since it is the same accessor reached by its readable name.

The comments have drifted too. The header comment says each block takes its qualifier from `companion.a()`. The step-order comment says the factory goes to `module.f`, then `module.g`, and is then wrapped in `e_2`. The note about the discarded instance calls it "the e_2 instance". I rewrite these to name `getRootScopeQualifier()`, `indexPrimaryType`, `prepareForCreationAtStart` and `KoinDefinition`. That way anyone adding an eighteenth service follows names that exist in the code. The warning about keeping the unused `new KoinDefinition(...)` line stays as it is, because its constructor is called for what it does with the module and factory.

The comments themselves suggest one alternative: call `getRootScopeQualifier()` once and share the result, the way `listHeaderBinding` is shared. I won't do that. The header comment states that each block takes its own qualifier and its own list, so no block reuses another block's objects, and the rename should not quietly change that. Likewise `listHeaderBinding` is an odd name for a `Kind.Singleton` value, and `u_2.l()` and `O_2.b` remain unclear. Renaming those is a separate cleanup, and I'm leaving them alone so this step stays a pure qualifier-source swap.

Edge cases are few because the control flow doesn't move. The `get_createdAtStart()` branch, the order of the four steps per block, and the pairing between the class given to `O_2.b` and the resolve method in each lambda all stay untouched. I'll check that none of the seventeen blocks is missed, since leaving even one `companion.a()` would fail to compile once `c_2` is gone. The other modules being touched alongside, such as the provider list in CoreModule and the Tracker calls in TabBarFragment, don't depend on this file's qualifier source.

A test should start the module and confirm that each of the seventeen REST services, from UserRestService through ActivityHistoryRestService, resolves from the root scope. It should also show that the same instance comes back on repeated lookups, proving the singleton kind. And it should check that the qualifier on each definition equals `ScopeRegistry.Companion.getRootScopeQualifier()`. That pins down that the readable accessor is a true drop-in for the old call.